When a record detail screen refreshes its content, the tab strip is rebuilt and wired to the pager again each time. The tab layout should instead be linked cleanly to the current pager on every refresh, with no stale connection left from the previous binding, so tabs and pages stay in sync.

Right now, after the pager adapter is set up, the code keeps every page alive by setting the offscreen limit to the item count. It then lets `pagerAdapter.updateTabLayout` fill `recordTabLayout`, calls `build()` on it, and calls `setViewPager(vpContent)`. This block probably runs again whenever the record reloads. Each run sets the view pager again without dropping the old link. If the tab layout registers page-change callbacks or adapter observers there, they probably pile up, so listeners fire twice or tabs point at an old adapter.

The tab layout is being reworked in the other changed files to offer `detachViewPager()` and `attachViewPager()`. I plan to detach first and then attach, so each refresh starts from a clean state. I drop the explicit `build()` call here on the assumption that attaching does the build step; I still need to check that. I also need to check that detaching is safe on the very first call, when nothing is attached yet. A test should reload the record several times and then confirm two things: the tab count matches the adapter, and selecting a tab or swiping a page triggers exactly one callback.